Wherever the app builds a Retrofit service for `APIInterface`, the result of `create(APIInterface.class)` is explicitly cast to `APIInterface`. This happens in this fragment's marital-status, reference-list and country-detail calls and in many other screens. The cast adds noise and hides the real type. The calls should read cleanly without the cast, with no change to what gets requested.

In this fragment, `getMaritalStatus`, the reference-group-37 lookup and `getCountryDetails` each call `APIClient2.getClientV3().create(APIInterface.class)` and wrap the result in `(APIInterface)`. Retrofit's `create` is generic (`<T> T create(Class<T>)`), so passing `APIInterface.class` already yields an `APIInterface`. That makes the cast redundant, as long as `getClientV3()` returns a typed `Retrofit` rather than something raw. I should confirm that return type in `APIClient2` and `APIClient`. If either returned a plain `Object`, dropping the cast would stop compilation.

The fix is to remove the cast everywhere it appears rather than only here. The same pattern shows up in the claims, payments, order-submit and network-search screens, including the inline `((APIInterface) APIClient.getClient(...).create(...))` chains, which become plain chained calls. Suppressing the warning or adding a typed helper would be more change than the problem needs. Nothing else moves: the reference group numbers (205, 37), the language argument (1 for "en", otherwise 2), the hard-coded "1" passed to `getCountryDetails`, and the `showDialog` calls stay exactly as they are. No behavioural test is really needed. A clean compile of all the touched classes is the main check, plus a quick run of one reference lookup to confirm it still resolves.